The search history screen no longer lines up with the shared helper classes it uses. The recycler decoration builder, the two exposure trackers (voice and pick tabs) and the count formatter have new method names across the app, and this screen still calls the old ones, so it does not build. It should use the current API with the same behaviour as before: one decoration attached once, exposure tracking that follows appended pages on both tabs, and formatted counts in the delete button and the bolded total-count sentence.

Right now `SearchHistoryActivity` gets a `RecyclerDecorationHelper` builder with `with(this)` and calls `applyDefaults()` before attaching it to `rv_search_history`. It reports appended pages to `voiceExposureTracker` and `pickExposureTracker` through `onItemRangeInserted(start, count)`. It formats counts with `CountFormatter.format` in three places: the delete button label and both the sentence and the bolded word in `showCount`. The same renames show up elsewhere too. `ResultActivity` moves from `create`/`clear`/`setSpacing`/`skipEdges` to `with`/`reset`/`size`/`disableEdges`. The range callbacks in `RecommendedFragment` and `LikedActivity` become `onItemMoved`. Several view holders switch to `formatCount`. So this screen only needs its call sites moved over.

I'm calling `reset()` on the builder where `applyDefaults()` was. It is the builder's current way to start from a clean state, as in `ResultActivity`. This screen sets no spacing or edge options after it, and the comment says this one decoration is shared by both tabs when `setViewType` swaps adapters. I still need to check that `reset()` leaves the decoration looking the way the old defaults did. For the trackers I'm passing the same `start` and `count` to `onItemMoved`, as the other screens do. That name doesn't sound like an insert, so I want to confirm the tracker still treats those arguments as a newly appended range and not a move.

In `showCount`, the text passed to `addWord` has to be exactly the text inside the formatted sentence, or the bold span won't match. Both places must call `formatCount(count)` with the same argument, and I'm updating the Javadoc that names the formatter too. A test should check that the delete button label and the total-count text carry the formatted number with that number bolded. It should also check that appending a page on either tab reaches its tracker with the right start and count.